Code across the project passes the coroutine context around under a local type called ExecutionContext, not the standard Kotlin CoroutineContext. That leaves it out of step with the coroutine APIs it calls into. We want the standard context type used throughout, starting with TaskRunnable14's constructor and its command-execution dispatch. Behaviour stays unchanged, but signatures then match what CommandExecutor and similar callers expect.

TaskRunnable14 is a multi-purpose VoidAction that switches on kind. Its constructor for the executor case takes a CommandExecutor, an ExecutorCommand, an ExecutionContext and a CommandRouter. In case 2 it casts third back to ExecutionContext and calls CommandExecutor.execute. The context type is the only thing out of step with kotlin.coroutines.CoroutineContext. Related classes (DependencyProvider, EditorSession, ContentUriReader, StreamingBrowseRequest) are moving to CoroutineContext in the same sweep. If this class keeps the old type, the constructor parameter and the cast in case 2 no longer match execute's signature once CommandExecutor switches too.

The fix is a straight type swap. I import kotlin.coroutines.CoroutineContext, change the constructor's executionContext parameter, and change the cast in case 2. The fields stay plain Object, so no storage changes, and the other cases (saveBitmap, bind) are untouched. I could add an adapter that wraps the old type instead, but that keeps two parallel context types alive, which is what this sweep removes. CommandExecutor.execute and every caller that builds a TaskRunnable14 need checking, probably including the factories. A test should build the runnable with a real CoroutineContext and kind 2, then check that execute receives the same command, context and router.